When an input method inserts composed (uncommitted) text that is wider than the wrapping width, the line-wrapped document builds a leaf under the current row that runs past that row's end and into the rows below. The element tree is then inconsistent. Composed text should still be allowed to run on, but each row's leaf must stop where that row ends.

When text carrying StyleConstants.ComposedTextAttribute is inserted, LineWrappedDocument does not rewrap it. It takes the first row the insertion touches and builds the split elements there. The leaf's length, thisLength, comes from the inserted length. So when the composed text is wider than the wrap width, the leaf reaches beyond fEnd, the end offset of the row element first. For "abcdefghij" inserted after "xy " with a four-character width, the leaf in row 1 would cover far more than that row. The fix that suits this code is to clamp thisLength to fEnd - startOffset, right where fStart and fEnd are read. The overflow then lives in the following rows, as it already does visually. Re-wrapping composed text properly would disturb the input method's in-progress state, which is probably why that path avoids rewrapping in the first place.

A test should set the width to exactly 4 * charWidth('m') in a monospaced font, insert "xy " and then the composed string at offset 3. It should then check that row 1's leaves are precisely "3-7", so the leaf stops at the row boundary rather than at offset 13. The other rows' handling may need a look as well.